Code across the app, including the SSH console's action-mode callback, sets view visibility with bare integers such as 8, 0 and 4. Comments then have to explain what each number means. The code should state GONE, VISIBLE and INVISIBLE directly, so readers and reviewers don't have to decode the values.

In SelectionActionModeCallback, onDestroyActionMode clears activity.actionMode and then calls setVisibility(8) on actionModeAnchor. A comment has to explain that 8 means GONE. The paired code in SelectAndCopyCallback shows the anchor with setVisibility(0). The same pattern shows up in several other classes, for example NoProjectsFragment, SshJsBridge, SearchBarLayout and AnimatorVisibilityListener. The fix is to use the named View constants. The values stay the same, so behaviour does not change. The comments that only translated numbers get cut down to the part that still says something, such as the note that the anchor takes no space until the next long press.

This file uses View only for the constant, so it needs an import of android.view.View. The other touched files that lack the import need it as well. The startActionMode call in SelectAndCopyCallback still passes type 1 with a comment, and I'm leaving that alone because this pass is only about visibility values. No new test is needed. The project compiling and the existing UI behaviour staying the same is enough to confirm the change.